Sharing a web page from the in-app browser does nothing. The page asks to share, the user picks an app such as Facebook, a loading dialog appears, and the image is fetched, but no share ever opens. The loading dialog just stays up. The finished download should close the dialog and hand the image to the chosen app. If that app is missing or the download fails, the user should see a clear message.

Results returned to the web page from activities it starts are also lost.

Right now `onExtraEvent(String url, String extra)` in WebActivity is an empty callback. The page's share flow probably ends there, with `url` pointing at the downloaded image, so the work stops silently. The loading dialog is never dismissed and nothing is launched. The callback probably arrives from a background thread after the download, so I'll post the work with `runOnUiThread`. That means `url` has to stay effectively final, so I'll mark it final. Inside, I call `hideLoading()` first, then `ShareHelper.shareImage(WebActivity.this, shareUrl, url)`, where `shareUrl` seems to hold the chosen target app. If that app isn't installed, an `ActivityNotFoundException` becomes a toast built from `share_app_not_installed`. A failed download that leaves things null becomes a `download_failed` toast. I'm reusing the existing share helper rather than writing new intent-building code in the activity, so the web share behaves the same as shares elsewhere in the app.

Separately, I'll add an `onActivityResult` override that forwards to `webView.handleActivityResult`, guarded against a null `webView`. Activities the page starts, such as file choosers, need their results passed back to it. A test should install a Facebook package, drive the `sharePageInfo` command with an image served locally, and click the Facebook button. It should then assert that the loading dialog shows, later hides, and that the image goes to the picked app.